A screenshake leaves the player's view permanently turned. After one shake cycle, yaw and pitch each end up 1 degree off from where they started, so every shake drifts the camera a little further. A shake should jostle the view and then leave it exactly where it was.

Today a 10-tick effect runs one cycle. The hook gives the first nudge on tick 1, and the queue gives the rest every 2 ticks, so nudges land on ticks 1, 3, 5, 7, 9 and 11. The guard keeps a new cycle from starting on each tick. The trouble is the net result: when the cycle finishes, the player's yaw (m_146908_) and pitch (m_146909_) both read -1. The offsets the cycle applies probably don't cancel out, so one degree stays behind on each axis and builds up with repeated shakes.

I want the offsets to sum to zero over the cycle itself, rather than saving the angles and snapping back to them at the end. A snap-back would probably also undo any turning the player does during the shake. The tick schedule and the guard stay as they are. The test keeps asserting the exact nudge ticks and now expects yaw and pitch to be back at 0 after the cycle. I also need to reword its comment, which currently says the view ends 1 degree off.